When Firebase issues a refreshed token, the app does not reliably save it or tell the rest of the app, because the token service uses unclear method and class names. Refreshed tokens should be saved and announced locally so registration stays current.

The token service subclasses FirebaseMessagingService but declares `b(String token)` rather than overriding the framework's `onNewToken`. Firebase probably never calls it for a refresh. If so, the token never reaches preferences and the "device_token" broadcast never goes out. The broadcast itself goes through `a.a(this).a(...)` from the import `d.n.a.a`, whose meaning is unclear. I will replace that with the public LocalBroadcastManager API, `getInstance(this).sendBroadcast(...)`. This keeps the same intent and action and relies on a documented, stable entry point.

The order stays the same: store the token first, then broadcast. That way a receiver reading preferences on "device_token" sees the new value. Other classes use similarly unclear names such as `h()` and `p0()`, and the androidx localbroadcastmanager dependency probably needs checking. A test should call `onNewToken`, then check that preferences hold the token and that exactly one local broadcast with action "device_token" follows the save.